The article list components still call Compose layout and runtime helpers through short, unclear aliases. These include `layout.ColumnKt.a`, `runtime.ChangedFlags.update`, `runtime.Composables.currentCompositeKeyHash` and `Composables.invalidApplier`. They do not match the real `androidx.compose.foundation.layout` and `androidx.compose.runtime` APIs the rest of the code relies on. This makes the code hard to read and hard to check against Compose, and it risks breaking against the actual library. The components should call the real Compose entry points by their proper package and names, and rendering behaviour should stay exactly as it is.

Today `TertiaryGridArticleComponent` builds its column through `ColumnKt.a(...)` imported from `layout`. It gets the key hash from `Composables.currentCompositeKeyHash` and reports a bad applier through `Composables.invalidApplier()`, both from `runtime`. Its static `recompose` helper ORs in the force bit 1 and passes the result to `ChangedFlags.update` before calling `present`. Other imports in the same file already point at real `androidx.compose` classes: `Arrangement`, `ColumnScopeInstance`, `Applier`, `Composer`. So the file mixes real packages with unclear aliases. I want the aliases for the column policy, key hash, applier check and changed-flags update to resolve to their Compose names. Those are `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash`, `ComposablesKt.invalidApplier` and `RecomposeScopeImplKt.updateChangedFlags`.

I rename call sites rather than keep thin forwarding wrappers, because a wrapper would keep the unclear layer alive. The arguments stay identical: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and a changed value of 0, plus `changed | 1` for the recompose path. So behaviour should not move. The doc comment on `recompose` names the flag-update function, so I update it to the new name. `runtime.ComposerTracing`, `node.ComposeUiNode` and the `e_2`/`c_2` helpers I leave alone. Whether they also deserve proper names still needs a separate look.

The same substitution has to happen in `SingleItemArticleComponent` and `VerticalGridKt`. `VerticalGridKt` also uses `BoxKt`, and its row uses `RowKt.b`, which becomes `rowMeasurePolicy`. Its comments mention `ColumnKt.a` and `RowKt.b` and need the new names. `ArticleListFactory` has its own variant of the aliases: `z0.ComposablesKt.a`, `ComposablesKt.b` and `z0.RecomposeScopeImplKt`. It should move to the same `androidx.compose.runtime` classes so every component agrees. Other callers probably exist, and I should search for remaining `layout.ColumnKt`, `runtime.Composables` and `runtime.ChangedFlags` imports.

Edge cases are thin since the logic is unchanged. The `changed | 1` force bit must survive, and the unused `force` parameter stays unused. The mask arithmetic in `VerticalGridKt` must reach the renamed policy functions unaltered. A test should check that the code compiles against the real Compose artifacts. It should also check that a tertiary grid component, with `spaced` true and false, still lays out as a top-aligned, start-aligned column with the expected bottom padding, and that recompose still forwards the forced changed flags.